The like-icon update task, which runs when a like finishes, is hard to read and maintain. It calls single-letter accessors on WeShopCommentListView and passes raw numeric drawable IDs. Anyone touching it has to look up what each letter and number means. The code should say what it does, and its behaviour should stay exactly the same.

When it runs, UpdateLikeIconTask does three things. It dismisses the loading dialog that l() returns. It sets the icon from m() to drawable 2130837674 or 2130837673, depending on the flag from c(), and gets the resources through the activity from f(). Then it notifies the adapter from k(). WeShopCommentListView is getting descriptive names for these static accessors: getDialog, isIconOn, getIcon, getActivity and getAdapter. This caller has to switch to them, like the other callers such as DismissDialogTask and FadeOutListener. I keep the static-accessor style and don't reach into fields directly, so the change stays a pure rename.

The two literal IDs become R.drawable.list_icon_on and list_icon_off. I need to confirm in the generated R class that these names resolve to 2130837674 and 2130837673, in that order. If they were swapped, the on and off icons would be inverted. This class also needs R imported if it isn't already. A test should check that after run() the dialog is dismissed, the icon shows the "on" drawable when iconOn is true and the "off" one otherwise, and notifyDataSetChanged is called once.